Each behavior class passes arguments to the shared BehaviorExecutor under its own names: tokenType, serviceUrl, apiUrl or suffixUrl, apiVersion, params or parameters, resClass, outputClass, onResponse, listener or responseMessage. Call sites should use one consistent set of names so they read alike and stay in step with the executor.

This device-ADID post builds a BehaviorExecutor with named arguments tokenType, serviceUrl, apiVersion, params, resClass and onResponse. Sibling call sites spell the same slots differently. The mission ones use apiUrl, parameters, outputClass and listener. The roulette ones use suffixUrl and responseMessage but already use responseClass. I am settling the executor on one vocabulary: blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. Every named-argument call that still uses an old spelling will fail to compile, so all of them have to move together. That includes this file, PostVerifyAge, PutLogin, the mission and roulette behaviors, and probably others I still need to check.

The change is a rename only. The values stay the same: BEARER token, serviceName as the URL, "1.0.0", POST, the deviceADID map, ResVoid, and the same IResponse body. So the request this call sends and the way it reports success should not change. Keeping aliases on the executor would allow a gradual move, but that keeps the inconsistency alive. A compile across all modules is the main check. A request test for this post should still pass with the same method, version header and body.